In AsyncImageLoader.getCacheDir, the local that holds the cache path is called savePath2. The name is confusing because there is no other save path. It should have a plain, meaningful name so the method is easier to read. Behaviour and the returned path must not change.

Right now getCacheDir builds the cache path in a local called savePath2. When external storage reports MEDIA_MOUNTED, it uses getExternalCacheDir(). Otherwise it uses getCacheDir(). In both cases it appends File.separator so a file name can be added straight on. The "2" suffix suggests a second path that does not exist in this method, which is misleading. I'll rename the local to savePath. It is declared, assigned in both branches and returned, so all four places must change together or it won't compile.

This is the same cleanup I'm doing elsewhere, such as the flagA/flagB locals in NetWorkUtils.is3gNet and the m/i locals in OfflineUtils.loadImageFromUrl. So I'll keep it to a pure rename and leave the odd indentation and the branch logic alone. The cachePath field is separate and stays as it is. No test needs to change. If there is one, it should only pin that the returned string still ends with the separator under both storage states.